The adapter inside ExternalLinksDialog has a generic placeholder name, MyClassAdapter, that says nothing about what it adapts. Its view holder stores the row's title text view in a field called itemView, which sounds like the whole row. Both names mislead anyone reading or maintaining the dialog. The adapter and the holder field should be named for what they hold, and behaviour must stay exactly the same.

The dialog's create method builds an ArrayAdapter of ExternalLink through a private static nested class called MyClassAdapter. Its getView fills a ViewHolder whose only field, itemView, is the TextView found by R.id.external_link_title. It then sets that view's text to the link's title, skipping a null item. The code works. The trouble is only the names. MyClassAdapter reads like a leftover, and itemView suggests the row root rather than the title label. That is the kind of mix-up that later leads someone to call the wrong thing on it. I'll rename the class to ExternalLinksAdapter and the field to title.

Both are private, so every reference sits in this file: the construction in create, the class declaration and constructor, the setText call, and the ViewHolder field and its assignment. Nothing outside needs to change. I'm renaming rather than restructuring, so the row layout, the null-item behaviour and the base layout passed to super stay as they are. A test isn't really needed for a pure rename. If one exists for the dialog, it should still confirm each row shows its link's title.